The airline list on the home screen should show each check-in's logo fetched from its logo URL. While an image is still loading, and whenever it cannot be shown (the URL returns an error or is empty), the row should keep the plain grey "noimage" placeholder. A broken link must never leave a blank or stale image. Nothing currently pins this down, so a change to how logos are loaded or bound could quietly break it. I want coverage that exercises a real fetch over HTTP, not a stub, and checks all three cases.

The home tests already cover the airline adapter. `start(false)` brings up `Home`, `idle()` drains the looper, and `home.airlineAdapter.updateItems` feeds in `CheckIn` items. The existing assertions stop at sections and positions. None of them reach what a bound row actually shows in its `logoImage`. A `CheckIn` carries a `title` and a `logoUrl`, so I can build rows with whatever URLs I want through a small `checkIn(title, logoUrl)` helper.

To know what a row is displaying, I look at the drawable itself. I read pixel (0,0) of the `ImageView`'s `BitmapDrawable`. The noimage resource is plain grey, so a colour of 0xFF9E9E9E means the placeholder is showing. This assumes the loader and the placeholder both end up as a `BitmapDrawable`. I still need to confirm that against the adapter's binding code, because a cast failure there would make the test misleading.

I want the fetch to be real, so I am not mocking the image loader. I generate an 8×8 PNG in memory with `ImageIO`, filled with 0x1565C0, a colour no placeholder could produce. I serve it from a JDK `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. `/logo.png` returns the bytes. A catch-all `/` context answers 404 and records the requested path in a `missing` list. That list lets me know the failing request has actually happened before I assert on it. The server is stopped in a `finally` block.

The three rows cover the cases I care about. "A" points at the good logo. "B" points at `/missing.png`, which gets a 404. "C" has an empty URL, which should never load anything. A `RecyclerView` binds nothing until it is measured and laid out, so I measure `home.listView` at 1080×1920 exactly and lay it out. Then I pull each `CheckInAdapter.ViewHolder` through `findViewHolderForAdapterPosition`.

Straight after binding, row A must still be the placeholder. That is the "meanwhile" part. Loading happens on background threads and posts back to the main looper, so I poll: up to 300 rounds of a 10 ms sleep plus `idle()`, until A is no longer grey and `missing` is non-empty. After that I wait another 200 ms and idle once more. This gives the failed request time to deliver any error callback before I check. At the end, A must be exactly 0xFF1565C0, and B and C must both still be the placeholder. The test name spells out the whole contract: logos load from their URL, with the placeholder shown meanwhile and on failure.

Beyond the test method and helpers, the file needs imports for `ImageView`, `HttpServer`, `ByteArrayOutputStream`, `InetSocketAddress` and `ImageIO`. `java.awt` and `com.sun.net.httpserver` come from the JVM that runs these tests, which should be fine under Robolectric. If the adapter's current code does not yet fall back to the placeholder on error or on an empty URL, that will have to be fixed alongside this.